When code logs through the java.util.logging adapter JazzLog returns from toJavaLogger, the output loses data. Placeholders such as "{0}" show up verbatim, and any exception attached to the record is dropped. Records should come out with their parameters filled in and their throwable kept.

Right now the anonymous logger's log(LogRecord) maps the level to error, warn, info, debug or trace. It hands over only record.getMessage(). That string is the raw pattern, so "copy of {0} failed" is logged literally, and record.getThrown() is never read, so stack traces vanish. I'll read the parameters and the throwable once before the level dispatch. If the parameters are null I keep the message as is; otherwise I run it through format with them. Then every branch calls the two-argument variant with the message and the throwable. That variant probably tolerates a null throwable, but I should confirm it. FINER and FINEST both still go to trace, and any level outside the mapped six is still silently ignored.

The test should build a SEVERE record with a "{0}" parameter and an attached exception, and send it through JazzLog.getLog(...).toJavaLogger(). It should capture what a handler on the matching java.util.logging Logger receives. It then checks that the message ends with the substituted text and that the same throwable instance arrives.